The home fragment has a few spots with redundant code: a needless float conversion in the time-formatting helper, doubled parentheses around an argument, and single-use locals in the update-dialog check. Please tidy these without changing behaviour, so the code is easier to read and review. The hours/minutes output, the channel name sent with the update request, and when the version dialog appears should all stay exactly as they are now.

In getTime, the parameter is already a Float, and hours is its Int truncation. So it - hours is already a Float, and calling toFloat() on it does nothing before the multiply by 60 and the toInt(). I drop that call and the truncated minutes value stays the same. In initData, ChannelUtil.getChannel gets requireActivity() wrapped in an extra pair of parentheses, which I remove. In the update observer, appVersionName and versionId are each used once, so I pass AppUtils.getAppVersionName() and fromJson.versionId!! straight into AppSizeUtils.isUpdata.

One thing to watch is that the outer condition already checks that fromJson.versionId is not null. Kotlin may not smart-cast it, though, because it is a property of another object, so I keep the !! rather than guess. Reading versionId twice instead of once through a local behaves the same as long as nothing changes it in between, which is probably true for a parsed config. A quick test should confirm that getTime gives the same minutes for fractional inputs like 1.5 and 2.99, and that the dialog still shows only when isUpdata returns true.